The default Realm migration is nearly impossible to read or check. Every schema step goes through single-letter calls like `realm.t`, `schema.a`, `.a`, `.c`, `.j`, `.b` and a bare `realm.x()`. A reviewer cannot tell which fields are added, removed or indexed, or what happens to stored data. The companion migration code is being moved to Realm's named schema API, and this class should match it.

The migration should read as plain Realm calls and describe the same schema steps from version 1 through 4. Future schema bumps can then be made and reviewed with confidence.

The migrate method walks the schema forward in three steps. Below version 2 it creates `NotificationRealm` with a set of string fields and a boolean `isNew`, and sets a primary key. At version 2 it creates `DownloadMedia`, keyed on `mediaId`, and `DownloadThread`. At version 3 it clears notifications, reshapes `NotificationRealm`, and creates `NotificationSummaryRealm`, keyed on `key`. Each step advances `oldVersion`, so a device on an old version runs every later step in turn. All of this is written with one-letter method names on `DynamicRealm`, `RealmSchema` and `RealmObjectSchema`. Reading it means guessing each overload from its arguments.

The calls map onto the Realm API directly. The schema comes from `getSchema()`. Creating a class is `create`, and looking up an existing one is `get`. A name with a class argument is `addField`. The single-string call that ends a builder chain is `addPrimaryKey`. In the version 3 block, the single-string calls before `addField` are `removeField`, and the trailing one on `teamId` is `addIndex`. The other migration class already uses this vocabulary for versions 4 onward: `get`, `addField`, `addPrimaryKey`, `transform`, `removeField`, `renameField`. Using the same names here keeps the two halves of the version chain consistent. I am not adding wrappers or helpers, because the public Realm names are already the clearest form.

The one call that needs thought is the bare `realm.x()` at the start of the version 3 step. It takes no argument, so the class it acts on is unclear from the line alone. The next statements drop `isNew` and `updated` from `NotificationRealm` and re-add `updated` as a `Date`. Existing string values could not carry over into that new type. So I write the step as `realm.delete("NotificationRealm")`, which states plainly that stored notifications are cleared before the class is reshaped. This is the only place where I am choosing a meaning rather than just renaming. It deserves a second look against the behaviour the app relied on before.

Several oddities stay exactly as they are. Fields are added under an empty-string name in `NotificationRealm`, `DownloadMedia` and `DownloadThread`. `NotificationRealm` uses that empty name as its primary key. The later migration also calls `addPrimaryKey("")` on `DownloadThread`. I keep every field name, type and key argument character for character, because changing any of them would alter the schema that already-migrated devices hold. Whether those names are correct is unclear and is worth checking separately against the model classes.

Ordering has to hold as well. Within the version 3 step the delete must run before the field changes. `removeField("updated")` must come before `addField("updated", Date.class)`, since a class cannot have two fields with the same name. The version guards stay as they are: the first block checks `oldVersion < 2` and the later ones check equality. The explicit assignments to 2, 3 and 4 are unchanged, so the chain still falls through correctly. Other callers that still use short-form Realm calls, such as the notification query code, are being moved to `equalTo`, `sort` and `findFirst` alongside this. Any remaining ones elsewhere probably need the same treatment.

A test should open Realms at versions 1, 2 and 3 and migrate each one to 4. It should then check the resulting schema. `NotificationRealm` should have `updated` as a date, no `isNew`, an indexed `teamId`, and its expected primary key. `DownloadMedia` should be keyed on `mediaId`, and `NotificationSummaryRealm` on `key` with `newCount` and `lastChecked`. `DownloadThread` should have its listed fields. The test should also pin that any notifications present before the version 3 step are gone afterwards, while download records survive.